The settings screens call toggleSoftInput with bare numbers such as 1 and 0, or 2 and 1. A reader cannot tell what those numbers mean without looking up the Android docs. They should be replaced with the named InputMethodManager flags so the intent is readable. Behavior must not change.

In the default branch of SettingsClickListener6's onClick, the code hides the settings dialog, but first it calls toggleSoftInput(1, 0) on the InputMethodManager. A comment above the call explains that 1 means SHOW_IMPLICIT and 0 means no hide flags. The comment is there because the number alone tells the reader nothing. InputMethodManager.SHOW_IMPLICIT has the value 1, so I can pass the constant directly. The compiled argument stays the same, and the call becomes self-explanatory.

The second argument is 0. No named constant means "no flags", so I leave it as a plain 0. The same literal calls appear in EditorActionListener, ButtonClickListener, SettingsClickListener3 and KeyEventHandler, so I replace them there as well. In those places (2, 1) becomes SHOW_FORCED and HIDE_IMPLICIT_ONLY. Other call sites probably need a look too. Because the values are the same, runtime behavior should not change. A test would at most check that the dialog is dismissed and that the keyboard toggle still happens as before.